The names around playback in StoryApplication and TabPlaying no longer say what the things are. The "fetcher" is really the player engine. The "default fetcher" is the controller that routes commands to that engine or to the service. The "data store" is just the stored playlist. The "durable" label shows the track's total duration. Anyone reading MediaPlayerController or the playing tests has to translate these names in their head, and that makes the engine-versus-controller split easy to get wrong. The names should match the roles, with no change in behaviour, and the tests should keep passing against the renamed accessors.

StoryApplication holds two PlaybackControl references. One is a field set through setFetcher and read through the static getFetcher. That is the real engine, and PlayingTest casts it to PlayerEngineImpl. The other is built lazily in getDefaultFetcher as a MediaPlayerController. Its comment says applyPlayback always binds to it, never to the engine. The Playlist held by the application is reached through getDataStore, dataStoreOf and setDataStore. MediaPlayerController's getPlaylist returns that stored playlist, and its comment notes it may differ from what the engine is playing. So "fetcher" and "data store" hide the one distinction that matters. I want the engine, the controller and the playlist named for what they are.

This is a pure rename. I'll use setPlayerEngine and playerEngineOf for the engine, getPlayerController for the lazily built controller, and getPlaylist, playlistOf and setPlaylist for the stored list. In TabPlaying, durableLabel becomes durationLabel, along with its static test accessor. I keep the layout id labDurable as it is, because renaming a resource id touches XML and is a separate concern. TabPlaying's private sleepEnabled flag and its static setter also get renamed, to seeking and setSeeking. I should check that all callers of that setter are updated. Every caller has to move in step, including MediaPlayerController's syncPlaylist, setIndex and setPlaylist, TabPlaying's getPlayerEngine, and probably PlayerService or whatever calls setFetcher. I'll grep for the old names so nothing is missed.

PlayingTest needs only mechanical updates: engine() goes through playerEngineOf, the playlist assertions go through getPlayerController, the reset uses setPlaylist with null, and the label check uses getDurationLabel. The tests already cover what matters. After clearing the stored playlist, reopening the playing tab rebuilds it from the favourites category. The duration label reads "3:00". An invalid ftp URL played through the controller shows the file-invalid toast. Those expectations stay unchanged, and that is the check that the rename altered nothing.